The "no record" id sentinel is written as a bare -1 across the app. It appears in intent-extra defaults, in isValid/reset on the model classes, and in new-versus-existing checks before saving. Readers cannot tell an id sentinel from other -1 uses, such as the document-type default. The sentinel should have one named definition that every id check uses.

In this activity's ACT_DOCUMENT result handling, the two CoPrint.tryPrintDoc calls read Extras.PrnID and Extras.PrnID2 with a default of -1. The Extras.TYPE and TYPE2 reads also default to -1. The two look the same, but only the PrnID ones mean "no record id". The same -1 is spread through the models (PayMethod, Product, StockDocLine, EETProdejniMisto, HrazenyDoklad, EETUctenka) and the save paths in ActTrnDoc and ActCashDoc. Nothing ties the intent default to the value isValid() compares against. I'm using DBase.INVALID_ID because DBase already owns the database helpers, which makes it a natural home.

Here I change only the PrnID and PrnID2 defaults and leave the TYPE defaults as -1. Those are document types, not ids, and HrazenyDoklad's typDokladu = -1 stays for the same reason. The constant should keep the value -1 so behaviour doesn't change. A test should check that a missing PrnID still reaches tryPrintDoc as the same value the model isValid() methods reject.